The scale-drawing code in the chart indicator classes, starting with VR's DrawScalesOfVolume, is cluttered with throwaway String locals: a dead empty initializer, and a one-off variable for each label. Tidy it so each label is formatted where it is drawn, with identical rendering.

Right now DrawScalesOfVolume in VR declares str as an empty string, then overwrites it with df.format(Max) before drawing the top label. It then creates str1 from df.format(Min) for the bottom label, drawn at the bottom of m_rectScales plus 2. The empty initializer is dead, and each variable is used exactly once. Passing df.format(Max) and df.format(Min) straight into canvas.drawText removes the noise and keeps the same order: color set first, then the Max label, then the Min label. I'm not renaming the method or factoring out a shared helper. The other indicators differ in which labels they draw and where (WR and RSI draw only the upper bound, VOLUME right-aligns), so a shared helper would need parameters for all of that.

There's no behavioral edge case. Formatting still happens once per label, and the coordinates and paint state are untouched. I'll apply the same inlining in WR, MACD, VOLUME and RSI, including RSI's tempF in the SMA loop, which only mirrors smaB. Because the output is identical, a test would only need to confirm that the rendered label strings and positions are unchanged.